The activity pages lack two pieces of coverage. The list test never checks what the page shows when the activities service is unreachable, and nothing covers an activity's favourite at all. The detail page now has a button to add or remove an activity from favourites, backed by the collection component's events. This app ships no collection component, so pressing the button should tell the user the favourite could not be saved and leave the button offering to add it. Both behaviours need tests so they don't regress silently.

Today the test class covers the list, opening one activity, deleting in edit state, and the empty-state tips after the recommended fallback. The detail activity used to be a bare TextView naming the id. It now injects an ActivityFavoritePresenter through ActCmp and implements IActFavoriteView. Its button either cancels an existing favourite or calls doFavorite. A failed save shows the act_favorite_failed toast. CollectUtils returns null whenever no component answers "collection_save_event_sync" with a true result. In this app nothing takes that event, so the only outcome worth pinning is the failure path. I want the test to assert it rather than pretend a favourite can succeed.

For the offline case, I rebind ActivityDao.HOST_KEY to a local port that refuses connections and reopen the page. The page text should carry the connection failure message. The tips view's second child should use general_not_icon_network, checked via the drawable's created-from resource id. That shows the network icon is chosen, not just any tip. It runs after the empty-list assertions, so the earlier request count stays meaningful.

For the favourite, I open the detail through the component page "actDetail?actId=7" and follow to the started activity. Then I assert it is an ActDetailActivity showing "Activity 7" with the button reading "Add to favourites". After clicking, the save runs through the presenter, probably off the main thread. So I wait while idling the main looper until the latest toast is "The favourite could not be saved". Finally the button label must still be the add label, since no favourite was recorded. The class comment also needs a line saying the favourite is taken by no collection component here.